Banner setup in this fragment and several other screens passes bare integers to setIndicatorGravity and setBannerStyle. A reader cannot tell which gravity or style is meant. The code should express that configuration readably, and it should keep each banner's current look and behaviour unchanged.

Right now HocommFragment1 builds its banner with setIndicatorGravity(6) and setBannerStyle(1), and then setDelayTime(3000). zhiwei_details, my_common_tab and HomeIndexFragment1 use the same 6 and 1. The banner activity uses 7 and 5. These values are the banner library's own codes, and it exposes them as named constants in BannerConfig. I plan to swap each literal for its constant: CENTER for 6, CIRCLE_INDICATOR for 1, RIGHT for 7 and CIRCLE_INDICATOR_TITLE_INSIDE for 5. I'd rather use the library's names than define local constants, because they are the values the library already checks against. I still need to confirm in the library version we use that each constant equals the literal it replaces. If one doesn't, the banner would quietly change style.

Each touched file needs the BannerConfig import. The delay times, the image loader and the listeners all stay as they are. There is no sensible unit test for this. A quick visual check that the indicators and titles look the same is enough.